The custom card view misbehaves in several ways. Created from code (context only), it never inflates its layout, so any later use of its child views fails. When the XML leaves out the text colour, the main and sub text come out fully transparent instead of light grey. Without an explicit size, the text is far smaller than the intended 16sp. Content padding set in XML is applied smaller than declared on higher-density screens. The view should work when built in code, and its defaults and padding should match what is declared, on any screen density.

Right now only the two-argument constructor calls initView; the context-only constructor just calls super. The lateinit image and text views are never assigned when the card is built in code, so the first access throws. The fix is to have the single-argument constructor call initView too, passing null for the attribute set. That means initView must take a nullable AttributeSet. I still need to check its body for anything that dereferences attr directly. Passing a null set to obtainStyledAttributes is allowed and simply yields the fallback values, so the defaults have to be right.

They are not right today. defaultTextColor is the literal 0xD8D8D8, which has a zero alpha byte, so getColor's fallback is an invisible colour. Written as 0xFFD8D8D8.toInt() it keeps the grey and makes it opaque. The toInt() is needed because the literal overflows Int in Kotlin.

The text size default is converted twice. getDimension returns pixels, and the code then runs px2sp on the result before setting textSize, which is read as sp. That part is consistent. But the fallback passed to getDimension is ViewUtil.px2sp(context, 16f), which is probably a number smaller than 16 on dense screens, and it then gets shrunk again. The fallback should be 16sp expressed in pixels, and TypedValue.applyDimension with COMPLEX_UNIT_SP and resources.displayMetrics gives exactly that. I could add a sp-to-px helper to ViewUtil, but applyDimension is the platform's own conversion. It also honours the user's font scale, and it needs no change to other files. The same fix applies to the sub text's default size.

Content padding has a similar unit mistake. getDimension already returns pixels, and setContentPadding expects pixels, yet the code runs each value through px2dip first. On any density above 1 the padding ends up smaller than declared. Passing the pixel values straight through, truncated with toInt(), fixes it. I am leaving the px2sp conversion on the textSize assignments alone, because textSize takes sp.

A test should cover several cases. Building the card with only a context must not throw, and the child views must be usable. With no attributes, the text colour should have full alpha with the D8D8D8 grey. The default text size should come out at 16sp. A declared content padding in dp should appear on the inner card as the same pixel value as getDimension reports. That last check is worth running at a density other than 1, so the old mismatch cannot hide.